AddPasswordField declares two one-use locals, the lock icon and the negation of `enabled`, only to pass them straight into the inner field. They add indirection without meaning. They should be inlined at the call site so the composable reads directly. No behavior should change.

In AddPasswordField, `leadingIcon` holds `Icons.Default.Lock` and `disabled` holds `!enabled`. Each is used exactly once, as the `leadingIcon` and `disable` arguments of the inner field call. Neither depends on state or needs a name to explain it. `disabled` mainly exists because the parameter is named `disable` while the function takes `enabled`. Writing `disable = !enabled` at the call makes that inversion visible right where it matters. I'll inline both expressions and delete the locals.

The trailing icon value and `visualTransformation` stay as locals. Both branch on `passwordVisible`, so naming them still helps. This is a pure refactor. The same values reach the same parameters, and recomposition behaves the same because `!enabled` is recomputed either way. No callers change. A UI test that checks the lock icon appears and that the field is disabled when `enabled` is false should pass unchanged.